List rows for standings and timeline entries are inflated through a LayoutInflater that is shared across every instance and kept for the whole process. After the screen that first created it goes away, later screens keep inflating views with that old context. That gives wrong theming and probably leaks the old activity. Each row should inflate with the context it is given.

Right now ItemStanding keeps its LayoutInflater in a static field. It sets that field only when it is null, in both the row branch and the header branch. So whichever context reaches it first sticks for good, and every later call to inflate uses that stale context even when a different one comes in. The static field also holds a reference to that first context, which is probably an activity, for as long as the class stays loaded. ItemTimeline has the same static pattern and needs the same fix.

I'll make the field an instance field. I'll also recreate the inflater whenever inflater.getContext() is not the same object as the incoming context. Per-instance storage alone doesn't do it, because one item could be handed a new context later. Calling LayoutInflater.from on every call would work too, but the identity check keeps the caching when the context hasn't changed. The comparison uses reference equality, so a wrapped context counts as different, which is fine because it only costs one extra inflater. A test should inflate the same item with two different contexts and check that the second view carries the second context.